On a repost the user made of someone else's post, the post options menu should let them delete their repost and reach the original post. It should not offer editing, because the content belongs to the original author and cannot be changed through the repost.

In the home feed, a repost row shows the sharer in `post_head_title` and the original author in `share_head_title`. In the existing test, that is Alice Martin and Bob Diallo. Tapping `post_head_option` opens a dialog with entries such as `option_delete`, `option_parent` and `option_modifie`. I still need to check how that dialog decides ownership. It probably looks only at the original post's author. If so, a user's own repost gets handled like a stranger's post, and delete is hidden. Or it gets handled like an own post, and edit is offered. Neither is right.

The rule I want has two parts. Delete is allowed when the current user is the one who shared. Edit stays hidden on any repost, because the text is the original author's. The parent entry stays visible so the user can go to the original post.

An edge case is reposting one's own post. There, edit should still apply only to the original row, not to the repost. The test should open the options on the user's own repost row and check three things: `option_delete` is VISIBLE, `option_parent` is VISIBLE, and `option_modifie` is GONE.